After a failed order check, a later payment in the same wish-purchase screen starts off already counted as failed. Its first check failure jumps straight to the final failure dialog and skips the manual refresh offer. Each new payment result should get a fresh set of attempts.

Right now queryOrder increments retryCount before it sends the WishOrderQueryRequest. Per the comment, a first failure offers a manual refresh and a second shows the final failure dialog, and only success resets the count. When a payment result comes back with RESULT_OK and a non-empty order_id, queryOrder is called again, but retryCount still carries whatever earlier failed queries left there. So a user who hit a failure, gave up, and paid again gets a shortened retry path for the new order.

I'll reset retryCount to zero in the payment-result branch, right before queryOrder(orderId). I'm not resetting inside queryOrder, because that would break the refresh-then-final-dialog sequence for manual retries of the same order. I'll update the comment to say a new payment result also resets the count. A test should check that after one failed query, a new RESULT_OK result followed by a failed query offers the refresh again rather than the final dialog.